Importing a landscape file from a content URI leaves its streams open, and the file-path branch can go wrong. The source stream is never closed. In the storage-framework branch the output stream is not closed either. A last path segment such as "primary:Download/foo.yla" becomes a name with slashes in it. The file branch creates a directory at the target path before the save. Imports should release their streams however they end, name the result from the file name only, and write a plain file into an existing storage directory.

Right now `performImport` opens the source with `openInputStream` inside the try and keeps it in a local `val`, so nothing ever closes it: not on success, not on an early return, not on an exception. The storage-framework branch opens an output stream on the new document, copies into it with `FileText.copyStream`, and leaves it open too. Whether the data gets flushed then depends on when the stream is garbage-collected.

To close the input on every path, I'll declare it as a nullable variable before the try, assign it inside, and close it in a `finally`. Wrapping it in `use` is the other choice, but the try already has several catch blocks that call `reportError` and return, and the `finally` leaves them untouched. The `finally` also runs when `checkNotNull` throws an `IllegalStateException`, which those catch blocks don't handle. The output stream has a narrower scope, so `output.use { ... }` fits it. I should check whether `FileText.writeStreamToFile` closes the input itself. If it does, the extra close should probably be harmless.

The naming bug comes from `sourceUri.lastPathSegment`. For document URIs this often holds a full relative path with separators. I'll take only the final component with `File(parsed).name` before removing ".yla", so the timestamp fallback and the ".yla" check stay as they are. In the file branch, `file.mkdirs()` currently turns the target path into a directory. The write then goes to the parent under the same name and probably collides with that directory. Calling `mkdirs()` on `parentFile` is what was meant. The existing `checkNotNull(file.parentFile)` still guards the write.

Tests should cover a content URI whose last segment contains a slash and ".yla", and check that the stored name has no directory parts. They should check that after a file-branch import the target is a regular file with the copied bytes. They should also confirm the input stream gets closed both on success and when the output stream can't be opened.